The account settings screen has no working "log out". A user who wants to sign out cannot. Tapping log out should end the session with the server and drop the local session and third-party sign-ins. It should clear state left by the previous user, then return to the start screen.

MainActivity today can show a message and forget the signed-in user, but nothing runs a full logout from the UI. UserSettingsFragment only wires its menu rows to navigation destinations. I'm giving MainActivity a logout(accountDeleted) method. It gets a LogoutViewModel from the shared viewModelFactory and hands it a completion that runs LogoutCompletionAction against the main nav controller. If there is no controller, it returns early. The settings row then calls logout(false). The accountDeleted flag is there so a delete-account flow can reuse the same path. The view model needs the logout repository, the link tracker and the Google, Facebook and Twitter sign-ins, so it must be registered in the factory. MainActivity also needs its viewModelFactory injected.

The completion is passed as an explicit Function0 object. This is probably because the view model is written against that interface, but that still needs a look. Per-user caches also need clearing: the feed follow states exposed through sharedCache() and PostPageSource.reset(). Otherwise the next account sees stale data. A test should check that tapping log out calls the view model once. It should also check that the completion navigates back to the start screen with those caches emptied.